The async list tasks keep the JSON response text they parse in a field and constructor parameters named `imgUrl` or `url`, which reads as an image address. Readers misread what the value holds. The name should say it is JSON data, consistently across the base tasks and their subclasses.

POQDRecommendSubscribeAsyTask only forwards its two constructors to POQDMySubscribeAsyTask. That parent stores the string in a public field called `imgUrl`, even though its own comment labels it as a JSON string. doInBackground hands this string to Gson and returns it. The name is simply wrong. I am renaming the parent's field and parameters to `jsonData`, so the parameter names in this subclass should match. That keeps the chain readable and keeps the javadoc params accurate.

Behaviour stays the same here, since argument order and super calls are unchanged. Because the field is public, anything reading `imgUrl` on these tasks still needs checking, including the overridden method further down this class. The same clean-up applies to the POQDNewsLocalListAsyncTask subclasses. There I'm also dropping the redundant field reassignments after super and the shadowing `fragment_local_layout_default_process` fields. A test should confirm that page 1 and later pages still parse and return the same string.